The capability and theme popups in the chat module do not build. The theme adapter overrides methods under unclear one-letter names that the quick-adapter base class does not declare, and the generated view bindings look up ids through `R.IdResources` instead of the real resource id class. Both should build and bind again.

`ChooseCapabilityAttachPopupAdapter` extends `BaseQuickAdapter`, but it overrides `S` and `U`. Those names do not match the library's `onBindViewHolder(holder, position, item)` and `onCreateViewHolder(context, parent, viewType)` hooks. As written, the overrides probably fail to compile, and even if they compiled, the base class would never call them. I am renaming them to the library hooks and keeping the bodies as they are. A null item still returns early. The tick is still shown with `VISIBLE` and hidden with `GONE`, so the title can take the full width when the entry is not chosen. I am also switching `getText()` and `isSelected()` to Kotlin property access. That should not change behaviour, but `AbilityThemeValueData` needs a look to confirm it exposes those properties.

The binding classes (choose, regenerate, hidden, select, text-choose and web-search popups) reference `R.IdResources.*` or import `com.ixvatia.chat.R.IdResources`. I am pointing them at `R.id.*` and dropping that import. Any other file that uses `IdResources` still needs a search. A test should bind a selected item and an unselected item and check the title text and the `ivChoose` visibility.